Mutable state in HtmlUtils's composable, and in several other classes, is still built with an opaque helper, Va.W_2.b, and typed as Va.j0_2. The goal is for it to use the standard kotlinx.coroutines MutableStateFlow API. That makes the code readable and consistent with the rest, which already uses MutableStateFlow.

In HtmlUtils, the composable remembers imageSizes once. When the remembered slot is empty, it creates a flow from emptyMap via Va.W_2.b, stores it with composer.d0, and then casts it to MutableStateFlow. The cast already shows that the object is expected to be a MutableStateFlow, so the factory name only hides intent. I'll call StateFlowKt.MutableStateFlow(emptyMap) directly and import StateFlowKt. This is the same replacement being made in PaymentFormState, TextFieldController and CustomerSheetViewModel, which is better than keeping a local wrapper.

The remember-once logic must not change. The object is still created only when the slot equals empty, and the loader effect and sizesState must keep sharing that one instance across recompositions. In the other classes, calls like k(null, v) and j(v) become setValue(v), and the j0_2 casts become MutableStateFlow. A test should check that imageSizes keeps the same identity across recompositions and starts as the empty map.